TorrentViewActivity routes its cancellation callback and its finish-on-UI-thread action through generic shared dispatcher classes selected by magic integer codes, which makes the behaviour hard to follow. The activity should state these actions directly, with the same behaviour as today.

Right now cancellationCallback is an EventDispatcher built with this activity and the code 21, and postToUiThread hands runOnUiThread an SdkInitTask built with this activity and the code 18. Neither site says what actually happens; the meaning hides behind an integer switch in classes from app.dispatch2 and app.executor. The activity already has static helpers, dispatchToUiThread(self) and probably finishActivity(self), and those are most likely what codes 21 and 18 end up calling. So I plan to replace both with lambdas that call those helpers directly. That removes both imports, and it is cleaner than keeping shared classes that switch on codes.

Before I do this I need to confirm in the switch bodies that code 21 really maps to dispatchToUiThread and code 18 to finishActivity, because a wrong mapping would silently change behaviour. The lambda for the callback captures this in a field initializer, which is fine because it only runs later. A test should check that firing the cancellation callback and calling postToUiThread still end with the activity finished on the UI thread.